Two timing cases in the IPC permission managers go wrong. If the app stops an action while the store's server is still answering the request, the request can still report success. If the service connection arrives only after the request stopped waiting for it, the binding is left open and the package's session can be left stuck. Stop must refuse the pending request, and a late connection must be released. Tests should cover both cases.

In the delegate, the result check after the remote call asks `isCanceled(packageName)`. But `stop` has already sent the completion and removed the session from the map, so that lookup probably no longer sees the cancellation, and a granted result goes through. I'll read the flag on the session itself instead. `onConnected` now applies any connection that arrives. If the wait has expired, or the request was stopped, it should unbind, release the mutex and leave the session alone. It should do this under the session's cancellation lock, so it cannot race with cancellation. While I'm there, I'll publish the session with `putIfAbsent`, so two concurrent requests can't both install one. I'll also make `onDisconnected` invoke and clear the stored unbind action.

To test the first case, I need a server that calls `IpcPinPadManager.stop` from inside its own `request` after answering. So `StoreHost.serveIpc` gets an overload that takes a prepared `IpcServer`, and the existing overload delegates to it. The test should pin down three things: the worker's request returns false, no bound connections remain, and another token can now take the action, which proves stop's completion reached the server. For the late connection, I call `IpcSelfUpdateManager.requestPermission` on the main thread, so the bind can only be delivered once the main looper is idled, after the one-second wait. That call returns true, as an absent server does. After idling, no connections should remain bound. After `sendCompletion`, a fresh worker request must succeed and hold the action against another token. That shows the session really completed and wasn't left stuck.